In WakeupDispatcher's result parsing, the inner "result" object is held in a variable called jsonObject2. That name says nothing about what it holds, which makes the wakeup-versus-ASR branching harder to read and review. Give it a descriptive name without changing behaviour.

The code parses `res` into `jsonObject` and pulls `getJSONObject("result")` into `jsonObject2`. It then reads `eof` from that object. Next it checks for both `vad_status` and `wakeupValue` to route the message to `wakeupHandler.handleResult`. Otherwise it checks for `rec` or `input` to build an `AIResult` for the listener. Every one of these reads goes through `jsonObject2`, and next to `jsonObject` the name gives no hint that it is the nested "result" payload. I'm renaming it to `resultJsonObject`, which matches the key it comes from.

This is a pure rename inside one method, so every use in that block has to change together and no logic may move. The existing comment notes that the null check never fails because `getJSONObject` throws first. I'm leaving that check as it is, since cleaning it up is outside this change. Nothing outside the method refers to this local, so no other file needs touching. A test should show that wakeup messages and rec/input messages are still dispatched exactly as before.